The help screen for cancelling a subscription wires its two buttons, feedback and go-to-store, by hand. For each button it builds an observer, runs a main-thread check, creates a disposable listener and catches and wraps exceptions. The same boilerplate appears in other fragments. It relies on the helper types under `unnamed` (`ClickDisposable`, `ConsumerObserver`, `Defaults`, `ErrorWrapper`, `ThreadChecks`) and on a view-binding accessor from the same place. I want these click bindings expressed through the standard reactive view-click API and the project's own base fragment and view-binding delegate, so the screen reads clearly and matches the other migrated screens.

Right now, for both `secondButton` (go to play) and `firstButton` (feedback), the fragment builds a `ConsumerObserver` around a presenter call with `Defaults.errorHandler`. If `ThreadChecks.checkMainThread` passes, it creates a `ClickDisposable` for the view, hands it to the observer through `onSubscribe`, and sets it as the click listener. A `NullPointerException` is rethrown as is, and any other throwable goes through `ErrorWrapper.wrap`. That is the subscribe sequence of an RxBinding click observable written out in full, repeated once per button. The fragment also extends `unnamed.BaseFragment` and uses `unnamed.viewBinding`.

The simplest faithful replacement is `view.clicks().subscribe { ... }` from rxbinding4. Internally it does the same main-thread check, listener-as-disposable, and `onSubscribe`-before-`setOnClickListener` ordering, so behaviour per click stays the same: each tap calls `presenter.goToPlay()` or `presenter.feedback()`. I could instead keep a small local helper that wraps the hand-written sequence, but that keeps the odd helper types alive. The library call is what the other fragments in this sweep (profile details, profile about, timer lock) are moving to. I'll switch the base class to `ru.quavotia.mult.mobile.ui.fragment.BaseFragment` and the binding to `by.kirich1409.viewbindingdelegate.viewBinding`. Those are probably API-compatible with how `viewBinding.firstButton` / `secondButton` are used, but I should confirm that the layout-id constructor still matches.

On edge cases, the subscribe call with only an onNext lambda sends errors to RxJavaPlugins' default handler rather than `Defaults.errorHandler`. I should check whether that default handler did anything project-specific. The returned `Disposable` is discarded, as the old code effectively did. The listener is tied to the view, so it goes away with the view, but leaving it undisposed matches the current behaviour rather than improving it. The comment about a shared error handler becomes stale. The off-main-thread case still leaves the button unbound and reports an error instead of throwing.

Other changes needed are the rxbinding4 and viewbindingdelegate dependencies in the build file, if they are not already there. The remaining fragments that use the same boilerplate also need converting. A test should confirm that tapping each button calls the matching presenter method exactly once, and that the two buttons are not swapped.